The converter class used for `Container` nodes is named `ActionWriter`, which says nothing about its role. It sits right after the `TableNode` check and handles table cells. It should get a name that says so, so readers of the dispatch code in both the XML and LaTeX paths aren't misled.

Right now `MathMLConverter` dispatches `Container` nodes to `new ActionWriter()` for XML output. `BorderStyle` does the same for LaTeX via `toLatex`. `ActionWriter` is an empty final class that inherits everything from `DefaultConverter`. Its doc comment says it is picked for `Container` nodes after their `TableNode` test. So the name "Action" is simply misleading. The class's job is the table-cell fallback, and a name like `TableCellWriter` fits that ordering. Since the class adds no behaviour, a rename is enough. Merging it into `DefaultConverter` would lose the explicit dispatch point, so I'm not doing that.

The rename means moving the class file and updating the import and the instantiation in both dispatch sites. I should also search the project for any other `ActionWriter` references, such as tests, reflection or config, so nothing breaks at compile time or runtime. Behaviour should not change at all. Tests only need to confirm that `Container` nodes still produce the same XML and LaTeX output as before.